The rounded-border mask code in BitmapUtils copies width and height into short aliases w and h and then uses those instead of the real names. This adds nothing and makes the rectangle math harder to check. It should read directly in terms of width and height, with unchanged output.

Right now the method copies width and height into the final locals w and h just before building the outer Rect. It then uses w and h twice more, for the outer rectangle and for the inner rectangle inset by borderWidthPixel. Nothing changes those values between the copy and their use, so the aliases add only a level of indirection. Next to the comment about the 100x80 mask giving an inner rectangle of (4,4)-(96,76), reading width and height directly makes the arithmetic easier to match.

I'll drop the w/h declaration and put width and height into both Rect constructors. Rendering stays exactly the same: same outer bounds, same inset, same CLEAR pass. The method probably already has tests or callers that compare mask output, and those should pass unchanged. A check worth keeping is that a 100x80 mask with border 4 still yields transparent pixels inside (4,4)-(96,76) and the border color outside it.